The sign-up-by-email screen still uses an older analytics tracker. Several auth screens have moved to a shared tracker, and this one should follow. It needs to report sign-up success and set user properties through that tracker's login-specific calls, so sign-up data lines up with the other auth flows.

SignUpByEmailActivity makes its own AnalyticsTracker, imported from the analytics package. logAnalyticsEvent passes sign-up success through eventRegisterSuccess. The setUserProperties override passes the guid, model and theme to setUserProperties. The login, login-by-email, change-number and SSO screens are moving to analytics3.AnalyticsTracker, which TrackingCallbacks already comes from. Leaving this activity on the old class would split the auth-flow tracking across two implementations.

The simplest fix is to swap the import to analytics3.AnalyticsTracker and map the two calls to that class's names: trackSignUpEvent for the registration event and setUserPropertiesLogin for user properties, with the same arguments. The method signatures and TrackingCallbacks overrides stay as they are. I still need to check that trackArticleAccess and the other calls in this file on analyticsHelper exist on the new class with the same signatures. A test should pin down that sign-up success fires trackSignUpEvent with the given event name and params, and that user properties go through setUserPropertiesLogin.